The ResourceUtils accessors carry an odd "2" suffix: getDimension2, getString2, getColor2, getDrawable2, getStringArray2. This makes call sites read strangely and hides that they simply mirror the Android Resources methods. They should carry the plain names that match Resources, with unchanged behaviour, across every caller.

Each ResourceUtils accessor is a one-line pass-through to EQFApplication.getInstance().getResources() for a dimension, string, colour, drawable or string array. Their names all end in "2", for a reason that is unclear, while the Resources methods they wrap do not. Dropping the suffix makes each wrapper match the method it calls. That is the whole need. A rename is better than adding plain-named aliases that forward to the old ones, because aliases would leave two names for every accessor. The method bodies stay exactly as they are, and so does the unchanged method that returns null between them.

Every caller has to move at once, or the build breaks. That includes getDrawable2 and getColor2 in PersonTabFragment and TaskAdapter, getDimension2 and getColor2 in HomeTabFragment, and probably other files that still need a search for each old name. No behaviour changes, so the test that matters is a clean compile with no leftover suffixed call. A spot check that a colour or drawable lookup still resolves would be enough beyond that.